In the installer supplier list, the grey overlay meant for default accounts also shows up on cards for non-default accounts after scrolling. Because cards are reused, once a card has been painted grey it stays grey whatever account it later shows. Only default accounts should carry the grey overlay. Every other card should keep its normal card look, so users can tell at a glance which account is the default.

In onBindViewHolder, InstallerSupplierRecyclerViewAdapter calls setBackgroundColor with R.color.grey_overlay on holder.cardView when isDefault is true. Nothing ever resets the background on the other branch. RecyclerView recycles holders, so a holder that was bound to a default account and later rebound to a non-default one keeps the grey. The fix has to restore the background explicitly in the else case. setBackgroundColor also replaces or tints whatever drawable the card had, so there may be nothing clean left to go back to.

I'll record the card's background drawable once in the ViewHolder constructor, right after findViewById, as originalBackground. In bind I'll set it back for non-default accounts, and use a fresh ColorDrawable for default ones so the saved drawable is never changed. Storing the drawable keeps the styled look, which is probably a card or rounded background, where hardcoding a colour would not. A test should bind a holder as default, rebind the same holder as non-default, and check that the background is the original drawable again.